On the home screen, tapping the buttons does nothing. This covers paste link, the clear icon, one-tap watermark removal, daily sign-in, feedback, and the photo-watermark and video-edit tiles. Each one should do its job when tapped: paste the link from the clipboard, clear the box, analyse the link, show the sign-in dialog, or open the right screen. Without this the home page is unusable.

Right now `executeBindings` in the home fragment's binding only resets `mDirtyFlags` to zero inside the synchronized block and does nothing else. It never reads `mPage`, so the views named `tvBtnPaste`, `ivEditClear`, `tvBtnAnalysis`, `tvUserSign`, `tvFeedback`, `layoutWaterMark02` and `layoutWaterMark03` never get a click listener. The handlers exist as small listener classes in the home module, such as `PasteUrlClick` and `AnalysisClick`, and each takes the `HomeFragment`. I will capture the dirty flags before clearing them. Then, when the page bit is dirty (mask 0x3), I will set a fresh listener on each view. If the page is null, I pass null, so old listeners are removed and never hold on to a fragment that has gone.

I call `setOnClickListener` directly, in the same form as the new `bindClick` adapter. I do not keep listener instances cached in fields, because they depend on the page. The layout probably needs a look so its attributes match these views. The tests should check several things. Paste fills `editVideoUrl`, or shows a toast when the clipboard has no link. Clear empties both the box and the clipboard. Analysis with a bad link shows a toast. Sign-in opens a dialog. The tiles and feedback each start their screen.